The view binding classes for our dialogs look up view ids through a nested `ViewIds` class on the R classes: this module's own R plus cn.lannenia.im.R and cn.dorlalin.rtc.R. Android R classes expose view ids as `R.id`, so these lookups don't resolve. The bindings, starting with RecommendAvatarDialogBinding, need to reference the ids the resource system actually generates, so the dialogs can be bound again.

In RecommendAvatarDialogBinding.bind, each child lookup assigns `id` before calling ViewBindings.findChildViewById, so the `missingId` break can report which view was absent. Every one of those assignments reads from `R.ViewIds` or `cn.dorlalin.rtc.R.ViewIds` / `cn.lannenia.im.R.ViewIds`. The generated R class nests view identifiers under `id`. Other R nested classes may exist, but `ViewIds` is not one the resource tooling produces, so these references probably fail to compile or at least don't match the layout's ids. The fix is to point each reference at the `id` nested class. I keep the same owning R class for every view: iv_close and tv_empty from the local R, recycler_view and tv_title from cn.dorlalin.rtc, and tv_confirm from cn.lannenia.im. Whether those cross-module ids are really the ones the layout assigns still needs a look. A binding that finds a view under a different module's same-named id would break at runtime.

The same rename has to happen across every binding that uses `ViewIds`, including the surrender dialogs, DialogEditCommonBinding, EditGiftDialogBinding, EditSexBinding and ReadProtocolBinding. A build check should confirm that the references compile. An inflation test of each dialog should confirm bind returns without hitting the missing-view exception.